PrivateContactDao (the private contacts list) has no way to apply a conditional bulk update or run an arbitrary SQL statement as a unit of work that can be handed to an executor and returns a result. The other DAOs are getting the same ability. Callers need this for maintenance work such as migrating or fixing rows without loading entities one by one.

Today PrivateContactDao extends AbstractDao<PrivateContact, Void> and offers only the usual entity-level operations. It has no key, so I cannot update rows through key-based entity methods. To change rows by condition, callers would have to reach past the DAO to the database themselves. The sibling DAOs (WhiteNumberDao, TopContactDao, PostNumberDao and others) are gaining the same pair of tasks. I want this one to match so callers can treat them all alike.

I will add two static nested Callable<Integer> classes with public fields. UpdateTask takes dao, whereClause, ContentValues values and whereArgs. It calls update on dao.getSQLiteDatabase() against dao.getTablename() and returns the number of rows changed. ExecSqlTask runs execSQL and always returns 0, since execSQL reports nothing back. I am choosing plain Callables over new DAO methods so the tasks can be submitted to an executor.

A null dao will throw. A test should pin down the updated-row count, 0 for a non-matching clause, and that ExecSqlTask returns 0 even when the SQL does modify rows. I still need to check that getSQLiteDatabase exists on this DAO.